The ribbon binding, like several other binding classes here, cannot have its count, ribbon or highlighted values set through the generic by-id variable entry point. Callers that work with a binding only by variable id, such as shared adapters, find nothing set, and the row renders stale. Setting any of these three by id should reach the typed setter and report that it was set.

RibbonBindingImpl has typed setters, setCount, setRibbon and setHighlighted, and an onFieldChange that reacts to observable slots. It does not override setVariable, so a caller that binds by BR id probably hits the base behaviour and gets false back. The typed setters never run, and the dirty flags and rebind are never requested. The same gap shows up across the other bindings (product overview, search item, checkable item, shimmer, card count and the rest), so I am fixing them together in one consistent shape.

I am overriding setVariable with an if/else chain on BR.count, BR.ribbon and BR.highlighted. Each branch casts the value and delegates to the matching setter. Routing through the setter, not assigning the field directly, keeps the dirty-bit and notify logic in one place. An unknown id returns false and changes nothing. A wrong value type throws ClassCastException, which is acceptable. The parameter is nullable, so a null should pass through the cast to the setter. Tests should check that each id triggers its setter and returns true, and that an unrelated id returns false.